The composable functions in the ad panel's status line (Content, EmptyState, ThemedText) take their composer as `runtime.Composer`. The local that holds the restart group's result is typed with the unclear name `H.r_2`. The same mismatch appears across the other screens and rows that call these functions. Callers and readers cannot tell that these are the standard Compose composer. The types should use androidx Compose's own Composer for both the parameter and the local, so the code reads and compiles consistently with the Compose runtime.

Right now each composable here has a `runtime.Composer composer0` parameter. It calls `startRestartGroup` with a fixed key on that parameter and stores the result in a local typed `H.r_2`. The rest of the body then uses that local for `consume`, the string lookup, the ThemedText call and `endRestartGroup`. So two names stand for what is really one Compose composer. The parameter type and the local type differ, and `H.r_2` says nothing about what it is. I want `androidx.compose.runtime.Composer` in both places, brought in with a single import, so the signatures match the Compose runtime that `androidx.compose.animation` and the other calls already expect.

I could keep `runtime.Composer` and only retype the local, but that leaves a composer type other than androidx's on every public signature. That is exactly what makes calls from other files awkward. Using the androidx interface everywhere is the one choice that lines up all callers. The group keys, the `changed` ints and the arguments passed to `a_2.b`, `P.b_2.c` and `Z1_2.b` stay as they are. Only types change, so the composition behaviour should not change.

The same retyping has to happen in every file that declares or calls these composables, or the signatures will not agree. The animated views, settings rows, key map screen, search screen and bulletin screen all get the same treatment. I still need to check for any remaining `runtime.Composer` or `H.r_2` users, including restart lambdas that pass the composer back in. A compile of the whole module is the main test. A simple composition test of EmptyState and ThemedText rendering their text would confirm that nothing changed at runtime.